The post details page shows a post's text but none of its pictures or video. Users can't see the media, and tapping it does nothing. The page should show the post's pictures and its video cover. Tapping a picture should open the photo preview at that picture, and tapping the video should play it in the video preview.

The action interface FeedDetailsAction covers likes, comments, avatars, liked users and more options. Several of these, such as AvatarClick, LikedUsers and MoreOptions, fall through to Unit in the view model's `when`, because the fragment opens the screen for them. Nothing carries a media tap, so the screen has no way to ask for a preview. I'll add two navigation-only actions that follow that same pattern. PhotoClick carries the whole list of photo paths plus the tapped index, so the preview can swipe across all of them. VideoClick carries the URL and a start position. The screen passes 0L as the position, so playback starts from the beginning.

Because the `when` is exhaustive, the new actions must join the Unit branch. That keeps the view model free of navigation work. In the fragment, each action needs to hide the keyboard and then open the photo preview or the video preview fragment. A test should publish a post with two images and a video. It should check that tapping the second photo opens the photo preview with the full URL list at position 1, and that tapping the video cover opens the video preview with the right URL.